On the forgot-password screen, tapping the "don't know my account" link opens the help web page, but it does not come up full screen: the page still shows its title view, even though the caller asks for full screen and passes no title. The help page should open full screen with no title view, as requested. This matters because any caller of the full-screen web helper probably gets the same wrong result.

The helper startCommonWebviewFullScreen in NewCommonBusUtil puts the title under ModuleUri.PARAM_TITLE and the full-screen flag under the literal key "fullScreen". It then hands the bundle to startCommonWebView. The receiving side, CommonWebViewActivity and its CommonWebViewFragment, probably reads the flag through the shared constant ConstantUtil.IS_FULL_SCREEN. That constant's value likely differs from the literal, so the flag is never seen and the page falls back to its normal layout, title view included. I still need to confirm the reading side uses that constant.

I could change the web page to also accept "fullScreen". That would leave two spellings of one flag and the same trap for the next caller. Writing the flag under ConstantUtil.IS_FULL_SCREEN keeps a single definition shared by writer and reader, and it only needs an import of ConstantUtil in NewCommonBusUtil. The title handling stays as it is. Other places that pass "fullScreen" by hand should also get a look.

The test should follow the real user path. It navigates the router to login/login and builds UserLoginActivity. It clicks tv_forget_password, builds ForgetPasswordActivity from the started-for-result intent, and clicks tv_dunno_account_info. Then it asserts the next intent targets CommonWebViewActivity. After building that activity and idling the main looper, the test finds the fragment tagged "CommonWebViewFragment" and asserts its tv_title view is GONE. That pins down the case of full screen with no title given, which is exactly the case the link produces.